The gift screen's loading spinner calls LottieAnimationView through unclear short names (os, ou, ot) that do not match the view's public API. Use the readable play, pause and cancel methods instead. This keeps the activity building against the library and makes the lifecycle handling readable.

Right now CameraPreviewGiftActivity drives its LottieAnimationView with three terse calls. os runs in onResume before a delayed load is triggered when interstitialAd is null. ou runs in onPause before the ad is paused. ot runs in onAdLoaded just before the view is hidden and the interstitial is shown. From where they sit, these mean play, pause and cancel. The names are unclear and probably do not resolve against the Lottie API the project builds with. GiftActivity and MoreAdActivity have the same three calls, so they need the same fix. MainActivity likewise moves to readable names such as loop and addAnimatorListener.

I am swapping in playAnimation, pauseAnimation and cancelAnimation one for one. The surrounding ad logic and the GONE visibility change stay as they are. I am not restructuring the lifecycle, because the only need is to call the real methods. One edge case still needs a look. onResume plays the animation even after the ad has loaded and the view is gone, and that behaviour stays unchanged. A check should confirm the activity compiles, and that the spinner plays while loading, pauses in onPause and stops when the ad loads.